The tax edit analytics code no longer lines up with the RUM error logger. Both blocklist calls, for a tax removed from and a tax added to the blocklist, pass their message under a parameter name the logger probably no longer accepts. The nonfatal reports must keep working with the same text and attributes. Separately, tax edits need a structured analytics event named "tax_edit" that records the action and the tax id.

When `settings.taxSettings.enableBlocklistChangedNonfatal` is on, both blocklist paths wrap the tax id in `TaxRemovedBlocklistException` or `TaxAddedBlocklistException`. They then call `rumEventsLogger.logRumError` with a named `message` argument, a throwable and an attributes map keyed by "tax_id". The logger's parameter is probably called `msg` now, so those named arguments no longer resolve. I'll rename the argument at both call sites and leave alone the message text with its `[cart_level: ...]` suffix, the throwable and the attributes. Switching to positional arguments would also compile, but it would make the calls fragile if the parameter order ever changes.

For the structured event I'll add a small private class extending `AppEvent("tax_edit")` at the bottom of the file, next to the itemization-level constants, with two string fields. The names are snake_case, `tax_edit_action` and `tax_edit_tax_id`, probably because `AppEvent` serializes field names directly as keys. The tax id is "" when no single tax applies, rather than null, so the key is always present. I still need to check where the event gets constructed and logged. A test should confirm that the nonfatal still fires with unchanged text and attributes when the flag is on and does not fire when it is off. It should also pin the "tax_edit" event name and the empty-id case.